The BigTable table code has leftover statements whose results are thrown away: a bare clock read in `readData` and a data-client lookup in `countData`, which still reports row count as unsupported. They do no useful work and confuse readers. Remove them while keeping behaviour unchanged.

In `readData`, the call to `System.currentTimeMillis()` stores its result nowhere. That makes it a no-op, probably left over from timing code that no longer exists. In `countData`, `instance.getDataClient()` runs before the method returns -1 under the "Row count is not supported" comment, and its result is also dropped. The reason to act is readability: a reader has to wonder whether that lookup matters. This fits the wider cleanup in the BigTable code that drops redundant casts, temporaries, fully qualified names and a needless null check.

The one thing to check before deleting is whether `getDataClient()` has a side effect a caller relies on, such as lazily opening a connection. I still need to look at that in the instance class. If it has none, both statements can simply go. `readData` then still returns its statistics from the scan statement, and `countData` still returns -1. A test only needs to pin down that `countData` returns -1 and that `readData` produces the same rows as before.